The subscription query handler, like its in-app counterpart, is written against billing types and members with cryptic one-letter or suffixed names. The listener it implements, its callback method, the result and billing-result types, and the field it logs are all unreadable. That makes the handler hard to follow, review or change safely. The wanted outcome is that it reads in the billing library's own terms, with its behaviour unchanged.

SubscriptionsQueryHandler implements s2.k_2 and overrides a(s2.i_2, List). It holds a BillingService and an s2.m_2 captured at construction. It null-checks its parameters and works out a flag z from the list. When z is false, it posts a NoSubscriptionsRunnable on the main handler and logs field b of the captured result. The names say nothing, so the code can only be understood by tracing each type. The listener is also implemented by PurchasesQueryHandler and BillingService, and BroadcastHolder calls it, so it has to be renamed everywhere at once. I call it billing.PurchasesListener, with the method onQueryPurchasesResponse(BillingResult, List). The result type becomes billing.PurchasesResult, and its list field becomes purchasesList. In that class, the t8.g_2 helpers become Kotlin's Intrinsics.checkNotNullParameter and areEqual.

I only rename things and keep the logic as it is. The Intrinsics checks, the flag computation, the posted runnable and the log tag stay the same. The log line reads the same field under its new name, and I reword its comment to match. Every implementer and caller has to move together, or the build breaks on the method name. A test should pin down two things. With an empty or null list, the handler posts exactly one NoSubscriptionsRunnable and logs the captured result's purchasesList. When the flag is true, it posts nothing.